After switching to the light theme in Settings, the option labels such as the "Light" theme choice may not turn dark. If they stay light, they are hard to read on the white background. The labels should be dark on white in the light theme, and every setting should stay readable.

The current settings test switches to the light theme and recreates the activity. It then checks that themeLight and manual_update are the checked radio buttons and that the subtext colour differs from the dark-theme one. Nothing checks the colour of the radio button labels. I suspect their text colour is probably fixed, or comes from something that does not follow the chosen theme. That could leave light text on a light surface. I still need to find where these labels get their colour. Changing only the subtext would not fix this.

The fix I want is for the label colour to come from the active theme rather than from a single value. That way the dark theme keeps its light labels and the light theme gets dark ones. The other radio groups in Settings probably share the same styling, so I will check them too.

For the test, after the theme is switched and the activity recreated, I will read getCurrentTextColor on the themeLight label. I will assert that Color.red of that colour is below 0x80, meaning dark on white. The existing check that light differs from dark stays. Comparing a single channel is enough, because the only question is light versus dark.